The card games built on the shared solitaire base class use inconsistent and unclear names for the same things. This game calls its board layout `board2`, another game calls it `level`, and the hook that redraws after a move has a vague name. The base class is being tidied so every game uses one set of clear names for the layout data, the card source and the post-move hook. This game still uses the old names, so it no longer lines up with the base class. It needs to follow the new names while dealing, moves, hints, restart and win detection behave exactly as before.

This game keeps its whole board in an inherited field named `board2`, a `LevelData` that `createPiles` replaces with a fresh instance and fills with 17 empty `CardPile` columns. Every rule reads through that field. `isValidMove` accepts anything from `gridCells`, only allows column tops, and compares them with the top of `tileList`. `dealNextCard` steps `hintIndex` from 1 to 52, filling columns 0 through 16. `getPassCount` returns the column count. `canRestart` allows a restart once `tileList` holds more than 45 cards, and `isWon` needs all 52. The deck comes from `new CardPile(cardFactory)`. After a move finishes, the handler calls `refreshBoard`, then `pauseAudio`, `checkAutoRestart` and `checkGameEnd`.

The base class is renaming these members so all games agree. The `LevelData` field becomes `layout`, the post-move hook becomes `onBoardChanged`, and the object that builds a deck now carries the name `board2`. The reserve, hint and spider games move to the same names at the same time. Until this class follows, it refers to members that no longer exist under those names.

The awkward part is that `board2` does not disappear. It now names the deck source, not the board. Most stale references would fail to compile, because `board2.columnList` or `board2.tileList` would not resolve on the new type. Even so, I want to switch every layout access to `layout` on purpose rather than trust the compiler alone. The one place that should say `board2` is the `CardPile` constructor in the first deal step. I will check that step carefully, since it is the only line where the old name keeps a meaning, and that meaning has changed.

I could instead keep old aliases in the base class so this file could stay as it is. I am rejecting that. `createPiles` reassigns the whole `LevelData`, so a second field pointing at it could easily end up referring to a stale board. It would also leave `board2` meaning two things at once. A plain rename in every subclass keeps one name per concept. The same goes for the hook: overriding or calling `refreshBoard` would do nothing useful once the base class calls `onBoardChanged`, so the call site moves too. The order after it, `pauseAudio`, then `checkAutoRestart`, then `checkGameEnd`, stays as it is.

Apart from this file, I need to make sure every other subclass of the base class moves at the same time. Subclasses that the base class's own update misses still need a look for `board2`, `level`, `cardFactory`, `refreshBoard`, `killAllAndRelayout` and `passMax`. The comments here describe behaviour rather than names, so they can stay.

Tests should confirm that nothing about the game's behaviour changes. After `createPiles`, there should be exactly 17 columns and `getPassCount` should return 17. Stepping the deal to 52 should fill columns 0 to 16, and the card held back in step 1 should land on column 0 at step 4. `canRestart` should be false at 45 tile cards and true at 46. `isWon` should be true only at 52 and only when no animation is running. `isValidMove` should still accept a `gridCells` card unconditionally. A move that completes should reach `onBoardChanged`, and it must not be silently skipped because the old hook name is still in use.